Screens built on the drawer base activity are not pinned to the drawer content container on all four sides as intended. The layout added into the drawer content area is not held edge to edge, so screen content can sit or size wrongly inside the drawer. The screen content should fill the container on every side.

Right now the code gives the inflated `constraintLayout` a new id and adds it at index 0 of `drawerContent`. It then clones a `ConstraintSet` from `constraintLayout` itself, connects that view's TOP, BOTTOM, END and START to `drawerContent`, and applies the set back to `constraintLayout`. That is the cause. A `ConstraintSet` describes the children of the layout it is cloned from and applied to. Cloning and applying on the inner layout only touches that layout's own children, so the constraints on `constraintLayout` relative to its parent never take effect. The parent, `drawerContent`, is the `ConstraintLayout` that owns this view as a child. The clone and the `applyTo` should both target it.

I also move the clone so it runs after `constraintLayout.layoutParams` is set to `ConstraintLayout.LayoutParams(-1, -1)`. That way the snapshot of the parent includes the new child with its final params, and `applyTo` does not reset them to the old ones. Cloning from the parent also keeps the constraints of any other children in `drawerContent`, probably the app bar pieces, so applying the set back should leave them unchanged. The `setConstraintSet(null)` and `requestLayout()` calls on the inner view stay as they are. A good test inflates a drawer screen and checks that the content's bounds match `drawerContent` on all four edges.